RequestStream still depends on the project's own helpers for lambda bases and for equality checks. Sibling classes are moving to the standard Kotlin runtime types, so RequestStream now disagrees with them. That makes it harder to follow and risks cast mismatches at the boundary. RequestStream should rely on the standard Kotlin lambda base and equality intrinsic, and its behaviour should stay the same.

Today RequestStream's constructor casts the incoming Provider4 callback to BaseLambda and stores it in target. Later, when the latest UiInteraction differs from source and is not null, it casts target back through BaseLambda to Provider4, invokes it, and reads the StateAlphas. That difference check uses mO0.e, a null-tolerant equality helper with an unclear name. Classes such as PositionLambda and VectorConverters are being moved onto kotlin.jvm.internal.Lambda, Function0/Function1 and Intrinsics. So the callbacks handed to RequestStream will probably be Lambda subclasses, not BaseLambda, and the old cast could fail at runtime.

I'll import kotlin.jvm.internal.Lambda, drop the mO0 import, and cast to Lambda in both the constructor and the hover path. I'll also swap mO0.e for Intrinsics.areEqual, which keeps the null-safe comparison; latest can be null. The target field's declared type and other callers of RequestStream still need a look to confirm they pass Lambda-based providers. A test should check that a hover enter with a new interaction uses alphas.hovered, and that a repeated or null latest gives no mismatch.